Several members of the UI Component class look implemented but are not really backed by anything. Client properties, focus painting, the scroll animation speed, the baseline, enabling, the upward focus link, scroll-bar visibility, the parent accessor for frameworks, and the long-press, repeat and drag hooks all accept calls quietly. Their values are stored but never honoured, or they return guesses. Applications end up relying on behaviour that does not exist. Until these features are properly done, calling them should fail loudly and clearly say they are not supported, so nobody mistakes them for working API.

Right now Component gives a plausible answer for a group of members whose state nothing else acts on, as far as I can tell. getClientProperty and putClientProperty keep a lazily created Hashtable, and a null value removes the key. isFocusPainted and setFocusPainted flip a focusPainted flag. getScrollAnimationSpeed and setScrollAnimationSpeed store an int. getBaseline always returns the top padding plus the font height, whatever width and height it is given. getParentInternal just forwards to getParent. setEnabled sets the flag and repaints. setNextFocusUp and setIsScrollVisible write their fields. longKeyPress, keyRepeated and pointerDragged have empty bodies.

The trouble is that these look like working features. A caller can set a scroll speed or turn off focus painting and see no effect, with no sign that anything is wrong. The baseline value in particular is a fixed formula, not a real computation. I would rather these members fail at once, so that code depending on them shows up during development and not as subtle wrong rendering later.

I want every one of them to throw. The class probably already marks its unimplemented members with IllegalArgumentException and the message "Not supported yet.", which still needs a look. If it does, I keep that same exception and text so everything unsupported in the class behaves the same. UnsupportedOperationException would describe the situation better, but mixing two conventions in one class would be confusing. Once the stored values are no longer read or written, the clientProperties, focusPainted and scrollAnimationSpeed fields become dead, so I drop them along with the Hashtable import. enabled, scrollVisible, smoothScrolling and nextFocusUp stay, because other members such as setSmoothScrolling still use them or may read them. setSmoothScrolling keeps storing its flag even though isSmoothScrolling will throw. That leaves an asymmetry I should flag rather than settle here.

The risky edge is the input hooks. longKeyPress, keyRepeated and pointerDragged are callbacks that the event dispatch code probably invokes on whatever component has focus. With throwing bodies, any component that does not override them could break key-repeat or drag handling. setEnabled and getParentInternal are the same kind of risk if containers, forms or framework code call them during normal operation. Before doing this I need to search the project for every caller of these members, including subclasses that call super, and make sure none of them is on a path that runs by default.

Beyond Component itself, other parts of the project may need to change. Any subclass or framework class calling putClientProperty, setEnabled, setFocusPainted, setNextFocusUp, setIsScrollVisible or getBaseline has to stop, or it will throw. Painting code that reads isFocusPainted, and scrolling code that reads isSmoothScrolling or the animation speed, also needs checking. If one of these turns out to be essential, that is a sign to leave it working rather than stub it.

A test should call each affected member on a plain Component and assert an IllegalArgumentException with the message "Not supported yet.". That covers getClientProperty, putClientProperty, getBaseline, getParentInternal, isFocusPainted, setFocusPainted, longKeyPress, keyRepeated, get/setScrollAnimationSpeed, isSmoothScrolling, pointerDragged, setIsScrollVisible, setNextFocusUp and setEnabled. It should also confirm that neighbouring members like setSmoothScrolling and getNextFocusLeft still run without throwing, so the boundary of what is unsupported is pinned down exactly.